The location interface in the domain services package is named TerminalService, and its lookup method takes a parameter called terminalUid. It actually starts and stops tracking, sends the device location and resolves a location. The name misleads anyone reading the presenters or use cases that inject it, and it should say what the interface is for.

Every consumer of this interface already calls it locationService or watchdog: OrdersPresenter, RouteOrderingUseCase, LocationTrackingPresenter, SettingsPresenter, StartupUseCase and BackgroundSyncRunner. The contract covers start, sendLocation and find, which returns a GeoLocation. Nothing in it concerns terminals, so the name is simply wrong. I'll rename the interface to LocationTrackingService. I'll also rename find's parameter from terminalUid to address, because it probably takes an address string. That is a guess from how RouteOrderingUseCase resolves order addresses, and I still need to check the implementation and its callers. I'm not adding a wrapper or typealias. That would keep the confusing name alive, and a straight rename is only type and import swaps.

In OrdersPresenter only the constructor parameter type, the field type and the import change. Everything else has to follow as well: the Dagger LocationServiceFactory's Provider type, its static method and get(), the implementing class, and test fakes such as fake<TerminalService> in LocationTrackingPresenterTest. The existing tests should compile and pass unchanged apart from the type name. After that I'll search for any leftover reference.